In VipPaywallFragment, the payment result observer is tied to the hosting activity. It keeps receiving events after the fragment's view is destroyed, and every time the view is recreated another observer gets registered. Payment results should only reach the fragment while its view exists, and each result should be handled once.

Right now observeResult registers an observer on paymentViewModel.resultLiveData with requireActivity() as the lifecycle owner. Its comment admits the observer can outlive the view and counts on a binding null check to cover that. The trouble is that the activity stays alive across the fragment's view teardown. If observeResult runs again when the view is recreated, which it probably does from view setup, the old observer is still registered and stays active, so observers pile up. Each one is a distinct anonymous instance passed to getContentIfNotHandled(this), so the same event could plausibly be consumed once per stale observer.

Switching the owner to getViewLifecycleOwner() makes LiveData remove the observer when the view is destroyed, and that fixes both problems at the source. Moving registration to onCreate with the fragment as owner would still span view recreation. I'm keeping the binding null check as a cheap guard and updating the comment to say so. This depends on observeResult running only after the view exists, or getViewLifecycleOwner throws, and I still need to confirm that call order. A test should recreate the view, post one result, and assert it is handled exactly once with no callback after destruction.